ThrowableToResultMapper and related use cases build their results on an opaque SingleBase type, and its SingleBase.valueOf(...) call does not read as "fail with this exception". These should use the RxJava 3 Single API directly, so that intent is clear and the types work with standard RxJava code.

Right now ThrowableToResultMapper rejects a null error with a NullPointerException. Otherwise it converts the error through NetworkErrorMapper.toNetworkException and passes the result to SingleBase.valueOf. The class doc says that wraps the exception in a SingleBase, so I read it as an error-emitting single. The unclear name hides that. The fix I want is to import io.reactivex.rxjava3.core.Single and return Single.error(...) with the mapped exception. I also need to update the doc comment so it no longer mentions SingleBase. The null check and the mapping call stay as they are.

This can't be done in one file. ErrorMapper also calls SingleBase.valueOf and needs the same switch to Single.error. The use cases that return SingleBase, such as GetFilesToUploadUseCase, GetFinishedSessionsUseCase and ChallengeSessionExistsUseCase, along with PermutationLoader, need their signatures and their callable/map/flatMap wrappers moved to the RxJava types as well. Otherwise the types won't line up. A test should check that a non-null throwable produces a Single that errors with exactly the exception from toNetworkException, and that a null input still throws.